The key-service base class uses names that don't match what they hold, which makes the enrollment and key-connection code hard to follow. The protected `connection` field is really a `DeviceFactory`. The local `d` is a key connection. The `lockId` argument of `enrollKey` is actually the key's identifier. Please rename these so they say what they are, both in the base class and in the `KeyService` contract, without changing any behaviour.

Today `AbstractKeyService` keeps a `DeviceFactory` in a protected field called `connection`. It calls `connection.create(...)` to build a `KeyConnection` and stores the result in a local named `d`. It then checks it for null, which is reported as `KEY_NOT_FOUND`, and wraps it in a `KeyConnectionTask`. Separately, `enrollKey` takes a `lockId` and passes it to `EnrollUserTask`, but that value identifies the key being enrolled, not a lock. None of this is a functional bug. The naming simply misleads anyone reading the code, especially next to the real connection types such as `KeyConnection` and `BaseConnection`.

I'll rename the field to `deviceFactory`, the local to `key`, and the parameter to `keyId`. These are plain renames, so the null check, the exception messages and codes, and the task construction all stay as they are. Because the field is protected, every subclass that assigns it has to follow. `ScanProcessor` now assigns `this.deviceFactory = connection`, and its constructor parameter keeps its old name for the moment. The anonymous subclass in `AbstractKeyServiceTest` also needs updating. Any other subclasses probably need a look too. The parameter rename should also be mirrored in the `KeyService` interface so the contract and the implementation read the same way. Java callers pass arguments by position, so they are unaffected.

For tests, the existing setup that returns a key from the factory should keep working unchanged. A test should confirm that a null from the factory still yields `KEY_NOT_FOUND`, and that `enrollKey` still forwards the given identifier to `EnrollUserTask`.